When a download's body fails partway or comes back shorter than its declared length, the download worker hits an IOException, and what happens next is probably not what callers expect. They may be left waiting, or later tasks in the queue may never get processed. A failed body should just leave the task's data unset and mark it done. The worker should then carry on with the rest of the queue.

Right now both download loops, runDownloads and the second one that sets "Connection: close", do the same thing. They read getContentLength, and when it is non-negative they open a DataInputStream and hand it to readBody. If the server sends fewer bytes than it announced, readBody throws an IOException. That exception skips the line that sets done = true, and it probably leaves the loop or the enclosing handler instead of moving to the next task. The code already marks a task done with data null when the size is -1, so a failed read should look the same to callers.

I'll wrap the stream opening and readBody in a try that catches IOException in each loop. Then done is still set, and the stream and connection still get closed by the existing code after it. I'm not catching more broadly, and not setting an error flag either, because callers already treat a null data as "no body". The test should queue a response that declares 100 bytes but sends a shorter body ahead of the normal ones. It should then check that the cut task is done with null data and that the later tasks still finish with the right bytes.